Sharing the About page from Settings can fail when ShareSDK reports the result. Its success and error callbacks arrive on ShareSDK's own thread, so the "shared" or "share failed" prompt may not appear. Users should reliably see the prompt after sharing.

AboutDialog's onComplete and onError call ((SettingActivity) context).showPromptDialog with R.string.shared_success or R.string.shared_error directly. These callbacks come from ShareSDK's thread, not the main thread. Building or showing a dialog off the UI thread probably throws or silently does nothing, so the user gets no feedback. onShareRequested already hops to the UI thread with runOnUiThread and an AboutDialogShowRunnable. I'll do the same for the prompts.

I'll add a small postPrompt(int message) helper that calls runOnUiThread on the SettingActivity and, on that thread, calls showPromptDialog with context.getString(message). Both callbacks then call it, which is less duplication than two separate Runnable classes. The cast to SettingActivity stays as it is. The onCancel path I leave alone. A test should open About, trigger the share from the page's script on a background thread, tap the WeChat item, let the main looper settle, and then assert that the shared_success message was shown and the share panel is hidden.